The send-photo test signs a user in to the cloud and never signs them out, so that state can leak into tests that run later. It also calls cloud config setup itself and swallows any RuntimeException it throws. I want the test to stay self-contained.

Right now photoIsStoredAndItsShareLinkOffered calls CloudConfig.initialize with the Robolectric application and catches any RuntimeException as "alreadyDone". That catch hides every RuntimeException, not just a repeated initialize. The fact that the call is expected to fail when already done suggests initialization probably happens elsewhere under Robolectric, likely when the application starts. I still need to confirm that CloudConfig.curUser() works without the explicit call. After the catch, the test sets CloudConfig.curUser().userid to "u1". stopServer only clears the vpai.vendor.server property and stops the server, so the signed-in user stays behind.

I'll drop the explicit initialize call and its catch, which also makes the RuntimeEnvironment import unused. I could move initialize into a @Before instead, but that keeps the same double-init problem and the catch that hides errors. In @After I'll set userid back to null before clearing the property and stopping the server. I want the test to show that a later test starts with no signed-in user.